When the compatibility option is on, list paragraphs whose label is empty drop the trailing space after the label in the wrong cases. The rule should depend on whether the level's number style is arabic (0), not on its label mode, so that label spacing matches the expected layout.

In ListMarkerState, hasNumbering is true when the label has text or a shape. trailingSpace is true unless getTrailingCharacter returns 2, the code for no trailing mark. After that, an empty label loses its trailing space when the document's layout settings have compatibilityOption enabled. Today that override is keyed on level.getLabelFormat().getLabelMode() == 0. That is the wrong property. The behaviour follows the level's number style, where style 0 means arabic. So an empty label with an arabic style but a different label mode keeps a space it should lose, and the reverse case loses one it should keep.

I am changing only that one condition to level.getNumberStyle() == 0 and rewording the comment. The other guards stay as they are: the label has to be empty and the compatibility option has to be on. Labels that have text or a shape are not affected. Tests should cover an empty arabic-style level with the option on (no space) and with it off (space kept). They should also cover an empty level with a non-arabic style and label mode 0 and the option on, which keeps its space.